In the checkbox task item, options are marked selected whenever their label appears anywhere inside the saved value. A label like "Re" is wrongly checked when the value is "Red,Green". An option should be checked only when its label exactly matches one of the comma-separated saved entries.

In TaskItemCheckBoxViewBinder, data.getFValue() is turned into a string by concatenating an empty string, so a null FValue becomes the text "null". Each option's FLabel is then tested with value.contains(...). That is a substring test. Any label that is a fragment of a stored choice, or that spans a comma boundary, ends up with setFSelected(true). The stored value is a comma-joined list of chosen labels, so the natural fix is to split on "," and check for exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import.

Edge cases: a null FValue still yields the single entry "null". An empty string yields one empty entry, so an option with an empty label would match. Labels that themselves contain commas can no longer match, and whitespace after commas would break matches. Where FValue is written probably needs a look to confirm it joins with a bare ",". A test should confirm that "Re" is unselected for "Red,Green" and that "Red" and "Green" are selected.